The static helpers on Favorite that look up a favorite and build its icon are named as if they work on a location (findByLocation, drawableForLocation). Every caller actually passes a favorite's title, or a location name that is expected to match a title. The names mislead anyone reading or extending the favorites code into thinking a location match is being done. We want both helpers to be named for what they key on, the title, at every call site across the app, with no change in behaviour, so the favorites code says what it does.

Right now the connection request screen, the favorites list and edit screen, the quick-input widget service, the connection buttons, the location and route adapters, and the base app all call Favorite.findByLocation and Favorite.drawableForLocation with a plain String. That String is either fav.getTitle(), a name typed into the favorite editor, or a LocationItem's getName(), for example connectionRequest.getTargetLocation().getName() and connectionRequest.getStartLocation().getName() in the destination and start handlers. Nothing here passes a LocationItem or a location string such as getLocationString(). The lookup really keys on the title. The word "location" in the names is the source of confusion, especially in spots like TalnolorBaseApp, where the favorite found "by location" is then turned into a location with LocationItem.parse(fav.getTitle(), fav.getLocationString()).

I could instead make these helpers take a LocationItem and match on the stored location, which is what the old names suggest. I'm not doing that. Every caller holds only a name string, and the favorite-station checks in the adapters already go through FavoritesPage.isFavoriteStation before asking for the icon. Changing the semantics would be a behavioural change, and it could silently stop matching favorites whose title equals the location name. So I'm keeping the logic and renaming the two helpers to findByTitle and drawableForTitle. Arguments, the size index passed to the drawable helper (0, 1 or 2 as the callers use it), and the null checks around the lookup all stay exactly as they are.

Because these are static methods on Favorite, every call site has to move together or the build breaks. That covers the ConnectionRequestScreen cases for conn_destination and conn_start, setFavoriteEndpoint for both the start and destination branches, and the bitmap compositing helper that erases to the background pixel. It also covers FavoritesAdapter, FavoriteEditScreen (the overwrite confirmation and the profile-containment check), ConnectionButtonAdapter, QidgetService, LocationListAdapter, RouteEntryAdapter, LocationSearchAdapter and TalnolorBaseApp. I still need to search the whole project for any remaining references, including reflection or string-based lookups. In LocationSearchAdapter I'm also loosening populateResults and setLastText from private to package-private, probably so a test in the same package can drive them.

Since the behaviour is meant to be identical, a test should pin that down. Looking up an existing favorite by its exact title returns that favorite, and an unknown title returns null. That null case is what the destination and start handlers rely on to clear destinationFavorite and startFavorite. The icon helper should return the same drawable for a given title and size as before, so the favorite circles and the widget bitmaps don't change.